The retry action for a failed VOD download, along with the other detail-screen actions, still reads entitlement data through the asset reference's asset details. The VOD details data now carries entitlements in its own VOD entitlements fragment. These handlers need to follow that updated model so that retrying a failed download still resolves the correct downloadable entitlement.

Right now FailedDownloadActionHandler builds the entitlement id by passing vodAssetDetailsFragment().assetRef.fragments.assetDetails to VodAssetDetails.getDownloadableEntitlementId. It then calls downloadManager.startDownload with that id, the asset id and the profile id. The VOD details model has been reshaped so that entitlements sit under vodAssetEntitlements.fragments.vodAssetDetailsEntitlementsFragment. I'll point the lookup at that path, which probably means the helper now takes that fragment type. The old assetRef route would no longer fit. DownloadActionHandler needs the same swap in both places it resolves the entitlement, and the favourites handler's personal-info renames come from the same model update.

I'm keeping the download call untouched: same arguments, and null still passed as the details object here. A null entitlement id still needs handling. A test should check that a failed download with an entitlement in the new fragment restarts using that id.